The death-list dialog adapter colors its rows by calling ContextCompat.b, a method whose purpose is unclear from its name. Several other adapters use the same unclear call. Each should use the standard, readable color lookup so intent is obvious and the code stays maintainable, without any visible change.

In onBindViewHolder, WarmDeathListDialogAdapter colors itemSingleText red (R.color.red_D43030) when deathRate.isaBoolean() is true and black otherwise. Both branches set a color because a recycled holder keeps the previous row's color. Both colors are resolved through ContextCompat.b(context, ...). The name b tells a reader nothing, even though the call clearly resolves a color resource to an int for setTextColor.

I'll switch both calls to ContextCompat.getColor with the same context and resource ids. That keeps the red/black branching intact, including the recycling rule. I'm not inlining a resources lookup, because ContextCompat already handles theme and API differences. The same rename is needed in the other adapters that call ContextCompat.b, and DateFormatUtils.a becomes DateFormatUtils.format wherever it appears. Any remaining call sites still need a sweep. A test should check that a row whose flag is set gets the red color, and that rebinding a recycled holder to an unflagged row sets it back to black.